The community card adapter that lists nearby communities in a horizontal row binds its cards through a local variable named `personViewHolder`. The cards show communities, not people, so the name misleads anyone reading or changing the bind logic, especially inside the follow and join callbacks where the holder is used many times. I want that local to carry a name that matches what the holder is: an item card. Nothing visible to users should change. Labels, visibility toggling, the join progress indicator and image loading must all behave exactly as they do today.

In `onBindViewHolder`, when the holder is an `ItemViewHolder`, the adapter casts it into a final local called `personViewHolder`. It then uses that local everywhere. It sets the community name and location, toggles `join_progressbar` and `tv_followCommunity`, tags the follow button with the bound `GetCommunity`, and loads the profile picture or the default image through Picasso. The local is also captured by the click listeners and by the Retrofit `onResponse` and `onFailure` callbacks that update the card after a join request. The name probably came from a person list and was never changed. This adapter only ever shows communities, so "person" is simply wrong, and it is confusing in the longer callback bodies that already have to reason about recycled holders through the `sameCard` tag check.

The fix is a rename of that one local, and nothing else. I'm choosing `itemHolder` because it matches the `ItemViewHolder` type and sits well beside the `HeaderViewHolder` branch. I considered renaming the `ItemViewHolder` class itself to something community-specific. That would touch the class declaration and `onCreateViewHolder`, and it would widen the change beyond what's needed. The type name is already accurate enough. Only the local name is misleading.

Because the local is final and captured by anonymous inner classes, every use has to change together. That includes the uses nested two levels deep inside the `Callback` implementations. A missed reference would be a compile error rather than a silent bug, since `personViewHolder` would no longer resolve. Before renaming, I still need to check that no other variable, field or parameter named `itemHolder` is in scope anywhere in `onBindViewHolder` or its inner classes. If one existed, a capture could bind to the wrong object. The parameter is called `holder` and the other locals are `getCommunity`, `activity` and the API service variables, so I don't expect a clash. The rest of the method body still needs a look to confirm that.

The behaviour must stay exactly the same. The `sameCard` comparison on `tv_followCommunity.getTag()` stays as it is. So does the null-safe visibility check that picks "FOLLOW" or "JOIN COMMUNITY", and the branch that sets `itemView`'s tag only when the location is hidden. The second response handler calls `equalsIgnoreCase` on `contentVisibilityType` without a null guard. That is outside the scope of a rename, so I'm leaving that logic alone here rather than mixing a behavioural fix into a naming change. The explanatory comments refer to "the holder" and "the card" rather than the old variable name, so they should read correctly without edits.

Nothing outside this method should depend on a local variable name, so no other file needs to change. I'll still search the project for `personViewHolder`. If the same copied pattern exists in sibling adapters, it's worth knowing about, though renaming those is a separate decision.

For verification, the main check is that the project compiles, since that proves every captured reference was updated. Beyond that, any test of this adapter should confirm that binding a public community shows "FOLLOW" and a non-public or null-visibility one shows "JOIN COMMUNITY". It should also confirm that the progress bar is hidden on bind, and that a recycled holder gets its location label made visible again. Those should pass both before and after the rename, which is the point: the rename must not change what the card shows.